The SHA-1 code spreads bare magic numbers across classes: the block buffer size, the message schedule length, the number of words per block, the initial hash state and the round constants. This makes the algorithm hard to check against the spec and lets the sizes drift apart. They should share one definition.

Right now Sha1Block allocates its byte buffer with a literal 64 (the comment says 512 bits) and its word array with a literal 80. Its word-loading loop runs to a literal 16. Sha1Core repeats the 16 as the point where schedule expansion starts. Because processBlock loops over w.length, the 80 in Sha1Block actually sets how many rounds run. Nothing ties these sizes together, so changing one without the others would quietly break the schedule. Sha1Core also hardcodes the five initial h values and the four round constants as signed decimal ints, which are hard to check against the spec.

Sha1Core already implements the Sha1Engine interface, so I'll put the shared sizes and constants there rather than in either class. Then Sha1Core can refer to them by bare name and Sha1Block through Sha1Engine, with no extra imports. The values must keep exactly the same bits, including the negative ones. A test should pin the digests of known vectors (empty input, "abc", a multi-block message) so any constant mix-up fails at once.